The namespace loaders wrap freshly constructed function objects in redundant casts to IFn or Callable before passing or invoking them, for example when registering print methods. This clutters the code. The registrations should read plainly while behaving exactly as they do now.

In the core print loader, three registrations on print_method and print_dup wrap each new core$fn instance in an explicit cast to IFn before handing it to addMethod: one keyed by const__10 and two keyed by null. The cast adds noise without changing anything, probably because these generated function classes already are IFn, so the upcast is implicit. I'll pass the instances directly. Dispatch values and registration order stay as they are, and the null-keyed entries remain untouched in meaning. I first need to confirm that each core$fn class implements IFn, or the code will not compile.

The same pattern appears in the instant and string loaders. There, the IFn casts on the new fn instances come off before invoke and at addMethod, and the Callable casts come off at runInTransaction, which lets the Callable imports go. This depends on those fn classes being Callable, which still needs checking. Behaviour is unchanged, so a test only needs to confirm that printing and instant reading still work after loading.